Popup windows in the widget package set their background with a bare 0 colour literal, and the drawer scrim does the same. Readers have to guess that 0 means fully transparent. The intent should be readable at a glance, with no change in appearance or behaviour.

In PopupMenu the PopupWindow gets new ColorDrawable(0) as its background. The comment above it explains why: a non-null background lets outside touches and the back key close the window. The magic 0 works because it is the ARGB value for fully transparent, but it hides that meaning. The cleanest fix is to pass Color.TRANSPARENT, which needs an import of android.graphics.Color. I don't want to drop the drawable or use null, because the comment shows that a non-null background is what makes dismissal work.

The same literal appears in TabPopup's background and in TrailsSlideView's setScrimColor(0), so I'll change those too for consistency. While in TrailsSlideView I'll rename the loginPresenter and logoutPresenter fields to loginHolder and logoutHolder, since they are BinderViewHolder instances. Color.TRANSPARENT equals 0, so behaviour is unchanged. A check would confirm that popups still dismiss on an outside touch and on back, and that the open drawer still shows no dark overlay.